The app's shared helper for strings and dp-to-pixel conversion is being consolidated, and every caller needs to move with it. The shop goods list screen still imports the old AppUtils class. It still converts the cart-icon offset with its own dp2px call, while other screens such as the search result activity and fragment use dpToPxWithContext. I want this screen switched over so it keeps compiling once the old class is gone, with its toolbar titles, the out-of-range toast and the cart animation end point behaving exactly as before.

Today ShopGoodsListActivity imports app.util.AppUtils and uses it in two ways. It calls AppUtils.getString2 for the toolbar title, picking mall_s88, mall_s87 or mall_s81 by the "type" extra, and for the mall_s213 toast shown when rang is 0. It also calls AppUtils.dp2px(this, 10f) when it works out the cart icon's x position in the window. Among the other screens moving in step, SearchResultActivity and SearchResultFragment already compute the same "icon centre minus 10dp" offset with dpToPxWithContext. So this screen is the odd one out on the conversion helper, and it is also still tied to the old class name.

I'll point the import at app.util.AppUtil and keep every getString2 call as it is, with the same arguments. For the cart offset I'll use AppUtil.dpToPxWithContext(this, 10f) rather than carry dp2px over to the new class. That gives one context-based conversion across all the cart animations instead of two near-duplicates. Because location[0] is an int, the replacement has to return an int, as its use in the other screens suggests. Whether dp2px and dpToPxWithContext round the same way still needs a look. If they differ, the animation end point could move by a pixel.

Anything else that still references AppUtils or dp2px has to migrate too, or the build breaks. A project-wide search should catch those. A test should check three things: the toolbar title for types "1", "2" and "3"; the toast and early return when rang is 0; and that the cart x coordinate still equals the icon's window x plus half its width minus 10dp at a known density.